The media player component no longer fits the rest of the UI code. Its base class, helpers and collaborators have been renamed around it, but it still refers to the old names, so it does not build. Its attribute-listing method also has a different name and signature from the base-class method it is meant to override, so its own attributes, such as "src", are probably never listed. It needs to build and behave like the other components again. Playback, volume, resizing, snapshots and the "onend" handler should keep working.

MediaGadget still extends Gadget. It pulls its status strings from Strings, shares ImageGadget's Dispatcher and wraps playback in a MediaHandle. It clamps volume through MathUtil and reaches the screen with Screen.getTagName(). Handlers are registered with setHandler. The rest of the component tree has moved on: Component is the base class, GameCanvasBase.getCurrent() is the screen accessor, and other widgets register handlers with putHandler and use FixedMath for math. WheelGadget and CarpetWidget have been brought in line the same way. This file is the one left behind, and it needs a sweep of renames to rejoin the build.

The most important problem is writeNameList(Attributes dest). It calls super.writeAttributes(dest), so it is plainly meant to override the base method, but its name and parameter type do not match. Component now declares writeAttributes(NameList), so this method overrides nothing. Unless something calls writeNameList directly, the media-specific names like "src" are probably missing from the attribute list today. I am renaming it to writeAttributes(NameList) so it overrides properly and chains to super, the same fix the other widgets get.

The volume clamp needs more than a rename. The current call is MathUtil.clamp(0, v, 100), with the value in the middle. FixedMath.clamp, as I read its other uses, probably takes the value first. I am writing it as clamp(v, 0, 100) so the volume still lands in the 0 to 100 range before it reaches handle.setVolume. Swapping only the class name would silently clamp the wrong argument. I need to check FixedMath's signature before relying on this. FixedMath.max is a straight swap for MathUtil.max in the content-size code.

In playerUpdate, the size-change branch compares against the PlayerListener.SIZE_CHANGED constant, while the neighbouring branches compare literals such as "prefetched". I am switching to the literal "sizeChanged" for consistency. The work it posts moves from UiThread.execute(new ResizeTask(this)) to TaskScheduler.execute(new RefreshTask(this)). RefreshTask has to do the same relayout job, which I still need to confirm. The source-loading task sent to the shared pool becomes MediaOpener, and the pool itself is now a WorkerPool borrowed from ImageComponent.loader.

MediaOpener lives in its own class, so it cannot read MediaGadget's private fields. It needs the player handle, the playing and paused flags, and a way to start playback once the source is open. I am adding package-level static accessors for those, plus one that calls updateFocus(true). This keeps the fields private rather than widening them. I also need to check that MediaOpener calls these accessors and not any old names. The snapshot-encoding lookup and the constructor move to MediaPlayer. The "onend" handler, both on the attribute path and in the factory, moves to putHandler with Component.toAction.

A test should pin down the attribute fix: a media component's attribute list must include "src", which shows the override is actually hit. Volume should clamp to 0 below the range and 100 above it, with in-range values passed through unchanged. A "sizeChanged" player event should schedule a relayout, and setting "onend" through either path should register a handler that fires on end of media. Opening a source should still walk state from -1 through opening to ready.